On the Near Me map, narrowing the category filter to one that has no locations within 5 km, such as Viajes only, clears the pins but leaves the old nearby rows in the list. The list should empty along with the map so it never shows stale places.

In NearMeFrag, loadList builds a new RecordSetAdapter over the sorted locations in the radius and binds it to R.id.list. When the result set is empty, that adapter attaches nothing, so the ListView keeps whatever adapter it had before. The pins are rebuilt from the current set, but the rows stay stale. I could special-case the empty set inside RecordSetAdapter, but that class is shared, and changing its behaviour risks other screens. The simpler fix is for loadList to call setAdapter(null) on the list first, so every load starts from an empty list and the adapter only repopulates it when there is something to show.

The test in NearMeTest should reuse the existing filter flow. It unchecks every category except Viajes, applies the filter through the header button, and restarts the activity. Then it checks that both the pin count and the ListView's getCount are zero. This covers the empty case, not only the populated one.